The device screens, such as the voice pack activity, still get their view models and status bar helper from the old `lib.basic.common` helper package. The project is moving to the shared app extensions and the `com.ixtanex.basic` utilities. These screens need to follow, so that the old helper dependency can be dropped without breaking them.

Right now VoicePackActivity imports `ViewModelHelper` and `StatusBarUtils` from `lib.basic.common`. In initView it sets the status bar color, then gets its `VoicePackViewModel` through `ViewModelHelper.getActivityViewModel(this, ...)`, and then binds the model and sets `deviceId`. The sibling activities are being moved the same way. They switch to the Kotlin top-level `getActivityViewModel` in `LifecycleExtensionsKt` and to `com.ixtanex.basic.utils.StatusBarUtils`. This file has to match, or it will stop compiling once the old package goes.

Because the extension is a Kotlin top-level function, Java calls it through the generated `LifecycleExtensionsKt` class with the same `(this, Class)` arguments. That makes it a drop-in swap, and I would rather do that than write a local wrapper. I need to check that the new `StatusBarUtils.setStatusBarColor` takes the same (Window, int, boolean) arguments. I also need to check that the extension scopes the view model to this activity, since `deviceId` is written onto it right after. Apart from that, the activity should build and behave the same.